The lazily resolved `CommonsConfig` field in ApChartFragment and its sibling fragments is named `consentChecker`, though it only holds the commons config used for the test-mode check in onAttach. The misleading name confuses readers and should describe what the field actually holds, consistently across the app.

ApChartFragment keeps a synchronized lazy field called `consentChecker`, built from `ApChartDependencyProvider(this, 1)`. Its only use is in onAttach: it is cast to `CommonsConfig` and `testMode()` is called. If the context does not implement FragmentInteractionListener and test mode is off, onAttach throws. Nothing in this code checks consent, so the name is wrong. It probably carried over from an earlier design, but I only care that it misleads anyone reading it. I'll rename the field to `commonsConfig` and leave the lazy initialisation and the attach logic exactly as they are.

A rename in this one file alone would leave the codebase inconsistent. The same field name appears in WifiTimelineFragment, WifiConnectionFragment and WifiApListFragment. The naming also leaks into the Koin setup in SwitchFunction, the `CONSENT_CHECKER_DEPS` id constant and the ApListDependencyProvider doc comment, so I'll rename all of those together. The field is public in ApChartFragment, so other references to it still need a search. No behaviour changes. A test would only confirm that attach still throws outside test mode and passes in test mode.